In the fallback rendering path of ImageRenderer, renderFallback asks the options for their format twice, once for the pixel offset mode and once for the compositing quality. It should fetch the format once and read both settings from that single value, so the repeated lookups go away.

Right now renderFallback builds the image and a GraphicsContext, sets the unit to pixels, and then calls options.getFormat() twice. It feeds getFrameCount() into setPixelOffsetMode and getFrameIndex() into setCompositingQuality. Each call repeats the lookup. If getFormat() builds or copies a PageSettings, the two values could even come from different objects, though I'd have to check getFormat to know. I'll fetch the format once into a local PageSettings at the top of the method and read both values from it. A lighter alternative is to keep the chained calls, but that leaves both the repetition and the uncertainty in place.

Pairing frame count with pixel offset mode and frame index with compositing quality looks unclear. I'm keeping those pairings exactly as they are, because this is a cleanup and not a behaviour change. The rest of the method stays the same, including createImage, renderNodeSized and the clearPixels handling. A test should confirm that the two stream settings still get the frame count and frame index of the options' format. It could also check that getFormat is called only once.